The card list crashes when the adapter meets a position with no card, both when it decides the view type and when it logs a missing card definition. Such positions should fall back to the default card widget and log cleanly.

Right now getItemViewType casts getItem(position) to Card and calls getType() on it directly, so a null item throws a NullPointerException before any view is built. In getView, the branch that handles `widget == null || now == null` is meant to be the fallback, but its log message calls now.getType(). When `now` is null, that call throws, so the very case the branch guards against crashes in the logging line.

I make getItemViewType return CardType.DEFAULT for a null card, which matches what the fallback branch builds through WidgetFactory.createWidget. In the log I use the local `type` value that getView probably already worked out earlier, so nothing is dereferenced on `now`. I keep the rest of getView as it is. A test should feed the adapter a position that resolves to null and check two things: getItemViewType returns DEFAULT, and getView returns a default widget without throwing.